TrackMatcher's instrumental-keyword check depends on a local string helper, `text.StringUtils`, for its case-insensitive substring test. We want it to use the standard Kotlin text utilities instead, so the matcher stops depending on that helper class and keeps behaving exactly as it does now.

Right now the keyword loop lower-cases the input and calls StringUtils.contains(lowerCase, keyword, false) for each entry from the list iterator, returning true on the first hit. INSTRUMENTAL_KEYWORDS holds entries like "(inst)", "[inst]" and "off-vocal". Because these are plain substrings with brackets and hyphens, whatever replaces the call has to do a literal contains, not a regex match. StringsKt.contains(CharSequence, CharSequence, boolean) has the same argument order and the same meaning for the ignoreCase flag. That makes it a drop-in swap: the import changes and the call site changes, and the loop and the list == null || !list.isEmpty() guard stay as they are.

I still need to check whether other files import text.StringUtils, so I can tell if the class can go or must stay. A test should confirm that "Song (Inst)" and "Off-Vocal version" still match, and that a title with none of the keywords returns false.